Right now the main screen shows nothing while a talk runs. The activity asks for the microphone, starts the talk and gets its call state, but it renders nothing from that state. Users should see the talk's tool calls as rows, drawn in the app's colour theme, so they can follow which actions the assistant has done, left undone or simulated.

In MainActivity, show(state: CallState) has an empty body. The state updates arrive, but no UI is ever set, so the user only sees a blank activity. Helpers for the rendering probably already exist: ComposeHost for setting content, AppTheme.applyColorTheme for choosing a palette, and ToolCallRow for drawing one row per call with a Theme built from two colours. The activity needs to use them. In show I set the content through ComposeHost and wrap it in applyColorTheme. I pass false for the dark flag so the system ui mode decides the palette, though I should confirm that. Inside the theme I read AppColors from the typeScale local. I build the ToolCallRow from state.calls, using textMuted and onBackground as the two colours, and invoke it once for each index.

I call the row for each index in state.calls.indices and not any wider range, because an index past the end throws IndexOutOfBoundsException. The odd helper names (j4.X, n20, tf0) are unclear, but the wrapper and the casts follow how they are called elsewhere. Tests should pin down the palette choice for light and dark ui modes, the order of the row output, including its header text, spacers and status labels, and that composition depth returns to zero afterwards.